The flow collectors in the panorama capture screens refer to coroutine and function types through short, unclear names such as g.d.e_2, g.v and g.g.a.a_2. These names are hard to read and hard to check against the Kotlin runtime. The collectors should instead name the standard Kotlin types directly, with no change in behaviour.

PanoramaCameraStateCollector2 forwards every camera state to the fragment. If CaptureDependConfig forces a connection, the fragment is always shown Connected. Otherwise it receives getCameraStatus(). The handler takes a continuation typed g.d.e_2 and returns g.v.a. The a_ override casts the value and delegates to the handler. These short names appear to stand for Continuation and the Unit singleton, but nothing about them says so. Every collector in this group uses the same pattern, so each one is equally hard to read.

I will change the continuation parameters in handleCameraState and a_ to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. I will leave the logic and the a_ method name alone, because a_ still has to override the interface method on kotlinx.coroutines.b.l, and renaming it would break that override. The same change has to be made in the sibling collectors, including the Function0 and Function1 casts passed to sendAction and setState. A test should check that the Connected override and the plain status pass-through both behave as before, and that the handler returns Unit.INSTANCE.